The test WebView engine has no way to play a page's audio or video the way a user does. It can tap, read text and check what is visible. It cannot show what the WebView's media player would actually receive when someone presses play on a chapter's audio. So nothing checks the reader's audio path end to end: the app serving the media source, or the fetch falling back to the network with the reader's cookies. Tests need a way to start playback of the first audio or video element on a page and inspect the response the player gets.

The engine is a Robolectric shadow of WebView. It keeps HtmlUnit pages, reachable through pages(), and routes requests through the app's WebViewClient. That routing is what AppRequests is for, and it gives a 404 when the app leaves a request alone. Tapping and text lookup already exist. Media elements are never fetched, though, because HtmlUnit does not play audio. A real player asks shouldInterceptRequest for the src, and when the app declines, it goes to the network carrying the WebView's cookies. I want a test method that does that and returns the response the player got.

The method takes a tag name and walks each page's elements of that tag. It resolves the src attribute against the page with getFullyQualifiedUrl and builds a WebRequest with a "Range: bytes=0-" header. Real players ask for a range from the first byte, and a media proxy may behave differently with one. I offer the request to AppRequests first. Anything other than 404 counts as the app's answer. On a 404 I open an HttpURLConnection myself. It sends the same Range header plus a Cookie header taken from CookieManager for that URL. I copy the first value of each named header into NameValuePairs, skipping the null-keyed status line. Then I wrap body, status and message in a WebResponse tied to the original request, so tests can read back the URL. Only the first element found is played, matching "first media element of that tag". With none, the method throws an AssertionError naming the tag.

There are edge cases. A 404 from the app means "not intercepted", so a genuine 404 served by the app also falls through to the network. getInputStream throws on error statuses, which probably suits a test. The test should pin down the real values: that the reader's chapter audio resolves to the local media proxy at the expected mp3 path, comes back with status 200 and type audio/mp3, and delivers the full 1440-byte body starting with an MP3 frame-sync byte 0xFF.